Robolectric UI test classes such as SurveyTest leave work queued when a test finishes. Posted runnables and pending looper tasks then spill into the next test and can make it flaky or leave it blocked. Each test should end with nothing left pending.

Right now SurveyTest has a @Before that calls Screens.backend() and grants camera and storage permissions, but nothing runs after a test. Whatever the test posted to the main looper, whether dialogs, delayed runnables or ButterKnife's re-arm of DebouncingOnClickListener, is still queued when the next test starts. ApplicationTest and NewInsuranceTest already carry comments saying a runnable lost with the last test's looper can block all taps, so leftover work between tests is already a known problem.

I'll add an @After tearDown that calls Screens.settle(), a shared helper that probably drains the looper. Putting it in a shared helper keeps every test class doing the same thing, so I'll add the same teardown to QueryTest, StartTest, ListTest, HomeTest, MapStandardTest, AccountTest, ApplicationTest, ClaimsTest and NewInsuranceTest. QuestionnaireTest.leave() should also call it before it unregisters activities from EventBus. Adding this needs the org.junit.After import. To check it, the suite should pass the same way no matter what order the tests run in.